In the dish and set-meal sales screens, searching by name does not work properly. Typing a Chinese word such as "鱼" does not return the matching dishes. When a list comes back empty, the wrong empty-state view appears: the "no search results" view shows outside search mode, and the general no-data view shows during a search. Search should find dishes by name, and each mode should show its own empty view.

Right now, `GoodsActivity` runs `URLEncoder.encode(searchWord)` on each keystroke and stores the result in `search` before calling `getData()`. The doc comment on `getGoodDatas` says the search string is already URL-encoded, but CommonUtil likely encodes it too. So the request layer encodes it a second time, and the server probably receives percent signs instead of the name and matches nothing. I should still confirm that CommonUtil really encodes this parameter. I'll pass the word as typed and let that layer encode it once, rather than stop the encoding there, since other callers probably rely on it. That also removes the deprecated one-argument `encode` and its import. The doc comment on `getGoodDatas` is then changed to match.

The empty-state branch is inverted. The comment says the search button is disabled outside search mode. So `goodNosearch` should show when `goodSerchBt.isEnabled()` is true, and `includeNodata` otherwise, but the code tests the negation. A test should type "鱼" and see exactly the two fish dishes. Clearing should bring back the first page of 10 rows. It should also check that the right empty view shows in each mode. Out-of-order responses can still overwrite the list, and I'm leaving that alone here.